SavedStateHelper.attach reports its two misuse cases (being attached outside the owner's INITIALIZED state, and being attached twice) through a project-local failure helper. The codebase is moving to one standard illegal-state routine, so these reports should go through it for consistency.

Today attach reads the owner's lifecycle. If the state is not INITIALIZED, it calls Preconditions.fail with "Restarter must be created only during owner's initialization stage" and returns. If the helper is already attached, it calls Preconditions.fail with "SavedStateRegistry was already attached." Otherwise it registers an ObserverAdapter and sets attached. The same kind of local helpers (Preconditions.fail, illegalState, reportError, throwIllegalState) are spread across many classes with different names, and I want them all routed to Kotlin's Intrinsics.throwIllegalState.

Here I swap both calls and add the kotlin.jvm.internal.Intrinsics import. The message strings and the early return stay exactly as they are, so the observer wiring and the attached flag do not change. I still need to confirm that throwIllegalState actually throws IllegalStateException, since the trailing return suggests the old helper might have been expected to return. A test should check that calling attach outside INITIALIZED, or a second time, throws IllegalStateException with these exact messages, and that the first valid attach registers the observer only once.